Loading stretch details can leave the request key locked forever. When the raw stretch file fails to parse, the mapper throws, or the collector is cancelled partway through, the key is never released, and every later request for stretch details waits indefinitely. The file read is also unreliable: it assumes one read call returns the whole file, and it never closes the stream. The single-stretch lookup holds its own key while it falls back to loading the full list. Stretch details must always load completely, and requests must never hang.

Right now the flow that loads stretch details waits on `requestDebouncer` for `stretchDetailsKey`. It checks the cache again, and on a miss it opens `R.raw.stretch_details`. It reads the file on `Dispatchers.IO`, parses it with Gson into `StretchesDTO`, maps it, puts it in the cache, and emits what the cache returns. `completeRequest` runs in two places: on the early cache-hit return, and after the `when`. The inner try catches only `IOException`. Anything else skips the final `completeRequest`: a Gson parse exception, a runtime error from `stretchDetailsMapper.map` or the cache, or a `CancellationException` thrown from `emit` when the collector goes away. The key then stays held, and waiters never proceed.

The read itself is fragile. It sizes a buffer from `available()` and calls `read(buffer)` once. `available()` is only an estimate, and one `read` may return fewer bytes, which would give truncated JSON and probably a parse failure. That leads straight back to the stuck key. The stream is also never closed. I'll use `readBytes()`, which reads to the end, and close the stream in a `finally` on the IO dispatcher.

To guarantee release, I'll wrap the whole body after the wait in a try. A catch on `Throwable` calls `completeRequest` and rethrows. The normal paths keep their existing `completeRequest` calls. I considered a single `finally`, but the cache-hit path already completes and then does `return@flow`. A `finally` would run a second completion on that path and on the normal path. Keeping the explicit calls and adding completion only on the exceptional path means each path completes once, except when `completeRequest` itself throws and the catch calls it again. I should confirm that `completeRequest` tolerates that. Rethrowing matters: swallowing a `CancellationException` would break structured concurrency, and swallowing other errors would hide real failures. I'm not turning parse errors into `DataResource.Error` here, because the inner catch still handles only `IOException`.

The single-stretch function takes `stretchDetailKey`, tries the cache, and on a miss calls `getStretchDetails().collect`. That inner flow waits on its own debouncer key. If the single-detail key is still held while we collect, another caller waiting on that key is blocked for the whole list load. If the keys can collide, this may deadlock outright. I'll release `stretchDetailKey` right after the cache lookup and before delegating. I still need to check the rest of that function for a later `completeRequest(stretchDetailKey)` that becomes a redundant second call, and confirm that a double completion is harmless.

Edge cases to keep in mind. A cache hit whose `emit` throws still releases the key through the catch. An `IOException` still yields `DataResource.Error` and completes normally. The `Loading` branch is unchanged. The flow still runs on `Dispatchers.Default` through `flowOn`. The stream is closed whether the read succeeds or fails. Parse errors now propagate to the collector as exceptions instead of hanging it, so callers may need to handle that. That needs a look.

Tests should check several things. A malformed JSON resource, or a mapper that throws, surfaces an exception and leaves the key released, so a second `getStretchDetails` call completes instead of hanging. Cancelling the collector during emission also releases the key. A resource read returns the full content even when the stream delivers it in several chunks. The single-detail lookup, on a cache miss, releases its key before the full load finishes, so a concurrent lookup isn't blocked.